The push message and action classes expose their data through unclear one-letter accessors such as e(), j(), b(), a() and c(). That makes the notification-building and conversion code hard to read and easy to get wrong. Callers should read id, title, body, action type and user text through descriptive accessors instead.

In CynoVioPush, the notification builder derives the PendingIntent request code from the hash of message.e(). It fills the content title from message.j() and the content text from message.b(). Those names say nothing about which field each one returns, and only e() carries a doc comment. I'm renaming the accessors on CynoVioPushMessage to getId(), getTitle() and getBody(). The return types, the nullability annotations and the returned fields stay exactly as they are. PushAction gets getActionType() and getUserText() in the same way.

This is a pure rename, so behaviour must not move. The request code is still String.valueOf(id).hashCode(), and a null title or body still goes straight into the builder. Every caller has to follow. On the Kotlin side, the conversion helpers switch to property syntax: id, title, body, actionType and userText. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin the request code, title, body and the JSON keys produced by toPushMessage and toGamebasePushAction.